Stopping the console redirection can hang or take the full timeout for nothing. stopConsole waits for the reader threads while still holding the console's lock, and the readers need that lock to finish. Stopping should let the readers exit promptly before their pipes are closed.

stopConsole is synchronized. It restores System.out and System.err, sets quit, and calls notifyAll so both pollers wake up. It then calls reader.join(STOP_SLEEP_TIME) and reader2.join(STOP_SLEEP_TIME) before closing pin and pin2. Thread.join does not release the monitor the caller holds. The pollers were woken by notifyAll, so they probably wait on this same object. To come back from that wait they must take the monitor again, and stopConsole is still holding it. Each join therefore just runs out its timeout while the reader is stuck, and the pipe gets closed under a thread that has not seen quit yet.

I want a wait that lets go of the monitor. this.wait(10) in a loop does that. The loop checks reader.isAlive() each pass and gives up after STOP_SLEEP_TIME/10 passes, so the overall limit stays about the same. Each wait frees the lock long enough for a poller to wake, see quit and end. I could make the method not synchronized instead, but notifyAll needs the monitor anyway, so keeping the synchronized method and waiting on this is the smaller change. One edge case: if STOP_SLEEP_TIME is below 10, the loop never runs. A test should call stopConsole and check that both readers have ended before the pipes close, and that the call returns well before the full timeout.